The search feature initializer no longer matches the shared feature-initializer contract that the other features (inbox, for example) now follow, so the search screen cannot be registered and built. It still uses older member names for the feature key and parameter decoding, returns an unclearly named type instead of a plain `Fragment`, and reads a field from the search parameters that is no longer the one holding the provider list. Bring the search feature into line so it compiles and opens with the configured providers, keeping decoding and logging behaviour unchanged.

Right now `SearchFeature` overrides `featureKey` and `decodeParams` and declares `buildFragment` as returning `e`, imported from `androidx.fragment.app` under a name whose meaning is unclear. The base initializer now expects `key` and `parseParams`, and other initializers such as `InboxFeature` override `toRedirectionHash` and return `androidx.fragment.app.Fragment`. So the fix is to rename the overrides and use the real `Fragment` type. I'm not adding compatibility aliases: the base class defines one contract, and a second set of names would only hide mismatches. The body of the decode stays as it is. It still resolves `Json` from the container on every call, still logs only a `SerializationException` before rethrowing, and lets anything else through unlogged. The reified `decodeFromJsonElement` extension needs its own import from `kotlinx.serialization.json`, so I add that. In the log message I write `SerializableData.javaClass` rather than going through `.Companion`. That should name the same companion object, so the text probably doesn't change.

In `buildFragment`, the list handed to `SearchLayoutData` has to come from `params.providers` now, not `params.entries`. The search logic now has a serializable `SearchProviderInfo` carrying a provider key and encoded params. `SearchData` probably holds a list of those under `providers`, and I still need to confirm that and check the type against `SearchLayoutData`'s first field. The hash still comes from `toRedirectionHash(params)`, so it matches what `toRedirectionHash` returns for this screen.

Tests should check three things. Decoding a valid element gives back the same `SearchData`. A malformed element logs once and rethrows the `SerializationException`. The fragment's layout data carries the providers, the display-images flag, the analytics and a hash equal to `toRedirectionHash(params)`.